The Mr Creeper entity type fails to build cleanly because the compiler cannot work out the entity type from the builder call. Mr Creeper should compile, register as "mr_creeper" and keep all of its current settings, so the mod loads and its mob tests can run.

In initElements, the entity type is built with EntityType.Builder.func_220322_a, which is given MrCreeperEntity.CustomEntity::new. The same reference is then passed to setCustomClientFactory. CustomEntity probably has two constructors, one used for normal spawning and one used for the client spawn packet. That makes the constructor reference inexact, so Java probably cannot infer the builder's type parameter from it. The chained call then either fails to compile or falls back to a wider type that the client factory does not fit. The MobCollectorEntity builder has the same shape and the same problem. I am fixing both the same way.

I am adding an explicit type argument, MrCreeperEntity.CustomEntity, to func_220322_a. A cast on the method reference or a separate typed variable would also work, but the type argument keeps the chain as it is. It also leaves the MONSTER classification, tracking range 64, update interval 3, the 0.6 by 1.7 size and the "mr_creeper" registry name unchanged. Tests should check that mob_collection:mr_creeper resolves in ForgeRegistries.ENTITIES to the same object as the static entity field. They should also check the egg and the monster spawn entries in every biome.